The view-holder creation switch in ChatItemAdapter is hard to read. The inflated bindings are named binding, binding2, binding3 and so on, which says nothing about which message type each one belongs to. Each one is also cast to the type it was already declared with before being handed to its view holder. This noise makes the method harder to review and easy to get wrong when a case is added. I want the method tidied so each binding is clearly named for its message kind and the pointless casts are gone. Behaviour must stay exactly the same.

In onCreateViewHolder, each case of the switch on view type (100, 200, 300, 400, 500, default) inflates a layout through DataBindingUtil.inflate and assigns it to a final local of a specific binding type. These types are TextChatItemBinding, PhotoItemBinding, FileItemBinding, AttachmentItemBinding, SystemItemBinding and VideoItemBinding. The local is then passed to the matching holder: TextMessageViewHolder, PhotoViewHolder, FileViewHolder, AttachmentViewHolder, SystemMessageViewHolder or VideoViewHolder. Only the text case has a descriptive name, textBinding. The others are binding, binding2 through binding5, and every call wraps the local in a cast to the type it already has. DataBindingUtil.inflate is generic in its return type, so the declared type of the local already fixes what comes back. The casts do nothing and only hide that fact.

I'm renaming each local after the holder it feeds: photoBinding, fileBinding, attachmentBinding, systemBinding and videoBinding, with textBinding kept as it is. I'm also dropping the casts so each holder receives the typed local directly. I considered leaving the names alone and only removing the casts. The numbered names are the bigger readability problem, though, because they force a reader to trace each declaration to learn what it holds. The locals all share the switch block's scope, but the new names are distinct, so they cannot clash. Declaring them final stays unchanged.

The layout IDs, the parent and attach arguments, the trailing null argument, and the final return of vh all stay as they are. Nothing outside this method refers to these locals, so nothing else needs to change. The code must still compile with the casts gone, which holds as long as each declared type matches what its holder's constructor takes. No runtime behaviour changes. A test should check that each view-type value still produces the same view-holder class as before, with the default branch still giving a VideoViewHolder.